The fragment's listeners, callbacks and menu actions are built from helper classes with numbered names such as LibraryFragment$$Lambda$25. The name says nothing about which button, menu item or result it handles. The numbers don't even follow the order of the code: $$Lambda$23 is used in the browse handler, while 22, 24 and 25 appear in the import dialog. Reviewing the wiring is guesswork, and a swapped accept/decline or wrong dismiss handler would be easy to miss. Each helper should have a name that states its role, with behaviour unchanged.

Right now the fragment uses twenty-four of these numbered helper classes. They wire up book item clicks and long clicks, the task-queue listener, the book details dialog, the options menu actions, search, the file chooser results, the import dialog, the after-import messages and the empty-library question. Each call site uses the same pattern. It calls a static lambdaFactory$ and passes whatever the handler needs: usually the fragment, sometimes a BookItem or the import dialog's widgets. Only the sort action gets just the AlertDialog, and only the path click gets just the RadioButton. The number in the name tells a reader nothing. To check that the not-now button really declines the import, you have to open a file named only by a number.

My plan is to give every helper a name that describes its role and change each call site to match. Examples are BookClickListener, ShowBookcaseAction, FileChosenCallBack, ImportPathChosenCallBack, AcceptImportClickListener and DeclineImportClickListener. Each factory keeps its signature, so every call site keeps its arguments and only the class name changes. The file already has another option: the alphabet bar and the sort dialog's single-choice handler are plain inline lambdas. I could convert everything to that style. That is a bigger change, though. It would move the forwarding logic back into the fragment, and it could change instance behaviour. The two dismiss listeners on the after-import dialog currently return one shared static instance from a no-argument factory. The other helpers build a new instance per call and hold what they were built with, usually the fragment. I want those semantics to stay exactly as they are, and a straight rename is the smallest step that achieves it.

Some details need care during the rename. The numbering is out of source order, so I have to match each old number to its handler by what it forwards to, not by where it sits. For example, the old $$Lambda$26 is the OK button on the books-imported result, while 27 and 28 belong to the no-books-found branch. Accept and decline on the import question both take only the fragment and have identical shapes, so swapping them would still compile. I need to check each one against acceptImportQuestion and declineImportQuestion. The same applies to the two stateless dismiss listeners: DismissResultClickListener should call dismissImportResult, and DismissNoBooksClickListener should call dismissNoBooksFound.

BookDetailsClickListener fixes one BookItem when it is built and passes the dialog and button index unchanged to onBookDetailsButton. StartImportClickListener holds the RadioButton, TextView and CheckBox themselves, not their values, so onStartImport reads their state as of the click. Both of those must keep working that way.

Other things have to move with this. The old numbered classes should go once nothing refers to them, and any other file that still uses them probably needs the same rename. The fragment methods the new helpers call, such as onChooseFolder, performSearch and onBookDetailsButton, must stay reachable from the package. The static dismiss methods must stay static.

A test should check that each factory's listener forwards to the intended fragment method with its arguments in order. It should press both buttons of the import question and confirm accept and decline go to the right methods. It should confirm that both stateless dismiss factories return the same instance on repeated calls. It should confirm that the book details listener passes the book it was built with. Finally, it should check that the start-import listener picks up checkbox and radio changes made after it was built.